The calendar views each refer to the shared appointment record's fields by different names: spanCount, state, action, startDay, start, height, column, count. The views no longer agree with a single appointment data model. Every view should use one consistent set of field names so the calendar builds and behaves the same way everywhere.

In CalendarView the per-day counting loop skips nodes whose spanCount is zero. It clamps startDay and endDay to 0..m_nAppointDays - 1 and adds count to each visible day's list. CalendarView2 does the same walk but tests state, and the other views use yet more aliases. The stacking code in AppointmentView works on start, end and height. I am settling on flags for the activity marker, startSlot and endSlot for the range, and row for the stacking position, with 1 the lowest.

The counting loop then passes row to increaseAppointmentCount. That is the row the stacking code assigned, so each day's tally probably means the highest occupied row rather than a separate count. I should check that the caller expects this. The clamping and the inclusive c <= m bound stay as they are. Other files also use originalStart and originalEnd, and the remaining references project-wide still need a sweep. A test should cover spans that start before the grid or end after it, and check that each visible day gets the right tally.